Adding or removing a favourite from the item menu sometimes leaves the favourites list and the star icon out of date. The change event and the favourites cache refresh can fire before the database row is actually written or deleted, so listeners reload old data. Listeners should only be told about a favourite change after the database reflects it, for both add and remove.

Right now addFavorite calls fav.save(), and the existing comment says that on the main thread save() only queues the write. The ProgramCache invalidateFavorites call and the PlaylistNotifier FAVORITE_ADDED event then run right away, so a listener that reacts quickly can query before the row exists and keep showing the old state. removeFavorite has the same shape with fav.remove(). I expect remove() defers the delete in the same way, but that still needs a look. I don't want to block the UI thread waiting for the queued write. Instead I'll move the whole sequence onto App.executeAsync: a synchronous write (saveSync, or the private deleteFromDb for removal), then the invalidation, then the event, all in order on one background task. A side effect is that the event is now posted from a background thread. I need to check that postItemChange and its listeners cope with that, for example by marshalling to the UI thread.

The test should pin down the ordering, not just the end state. It should keep the async pool busy with blocking tasks until the menu action has been issued. If the event were still posted ahead of the write, it would run against stale data. Once the pool is released, the favourites list and the btn_favorite visibility must both update, for add and for remove.